The store's payment client ignores the environment chosen when the store is set up: it is built once, with no environment, so card confirmation and order capture do not follow the configured setup. The client should use whichever environment is current, so checkout against production or the test stub server behaves correctly.

Right now `payClient` is a `lazy { TCMPay() }`. It never sees `environment.value`, and once built it stays fixed even if `setupEnvironment` later picks a different environment. I am making it a getter that builds `TCMPay(environment.value)` on every access. That is the simplest way to keep it in step with the environment.

A lazy value created with the environment would still go stale if the environment changes after the first use. That matters for tests that call `setupEnvironment` in `setUp`. The cost of building a new client on each call is probably small, but it is worth checking whether `TCMPay` is expensive to create.

The named arguments to `confirmStripePayment` and `captureOrder` also have to match what `TCMPay` expects. The new names are `stripeApiToken`, `paymentIntent`, `clientSecret`, `paymentMethod` and `orderId`, and the `TCMPay` signatures still need a look to confirm them. The order of steps in `placeOrder` stays the same:
- A null confirmation returns without capturing and keeps the cart.
- After a confirmation, capture runs and the cart is cleared.

Tests should pin down both paths against the stub server:
- A declined payment surfaces the 402 error, leaves the cart intact and leaves the history items "pending".
- A payment confirmed by a route of the test alone leads to capture and an empty cart.